When the member-car request in the registration screen finishes, successfully or not, the callback clears the loading state through a separate activity hook. It should instead end the spinner the same way the other request callbacks do, so loading is hidden consistently after every response.

Today MemberCarCallback, in both onTextSelected and onIndexedTextSelected, resets registActivity.submitting and then calls registActivity.onSubmitFinished() before parsing the response or showing the error toast. The newer callbacks for the subscribe screen, such as VouchersCallback, ReservationCallback and MaintenancePayCallback, all call hideLoading() on the activity directly. I want this callback to use that same call rather than a screen-specific wrapper, so one method owns dismissing the spinner.

I'll replace onSubmitFinished() with hideLoading() on both paths and leave the submitting reset, the Gson parsing and the showToast3 error path as they are. I still need to check whether onSubmitFinished does anything beyond hiding the dialog; if it does, that work would be lost. It's probably then dead and could be removed, but callers elsewhere need a look first. A test should confirm the spinner closes and submitting is false after both a success and a failure response.